In the batch features edit form, when columns are not meant to be unlockable, most feature columns are disabled for every row, but the "exportable" column stays editable. Users can then toggle export while copy, import and the other features stay locked. Exportable should be disabled for all rows alongside them.

In the else branch, the plugin calls setEnable(Boolean.FALSE, -1, ...) with a fixed list of entry columns. Row -1 applies the setting to every row. It then locks each row listed in lockRows as a whole row. The list covers ENTRY_COPYABLE, ENTRY_IMPORTABLE, ENTRY_BULKEDITABLE, ENTRY_MULTIFILLABLE, ENTRY_SERIESNEWTOTE, ENTRY_CONVERTTOTE, ENTRY_ALLOWVOUCHER, ENTRY_F7BATCHFILL and ENTRY_WORKFLOWMODIFIABLE, but ENTRY_EXPORTABLE is missing. So the exportable column is never disabled in this branch, which is probably just an oversight. The fix is to add ENTRY_EXPORTABLE to that array, next to ENTRY_IMPORTABLE. It belongs in the same call rather than a separate one, so the column list stays the one place that defines which columns get disabled.

The existing test currently asserts that "enable.exportable#-1" is null. That expectation has to flip to false, matching the copyable check. The whole-row lock assertions on rows 4 and 5 should still hold, since the lockRows handling does not change. I should also check whether other branches that enable these columns list exportable consistently.